Opening an `ootd` link brings up the outfit of the day screen and sends a request to the backend, but the screen does not yet show what comes back. Users should see today's weather for their place: the place name, the high and low temperatures and the condition. Below that they should see a row for each theme, taken from the outfits' hashtags, with a photo for each outfit. Switching to the tomorrow tab should ask the backend for the next day and show that day's weather and themes. Without this, the feature is an empty shell.

The Job 15 test today only checks two things: that an `ootd` deep link through `SplashActivity` ends with a visible `OotdHomeFragment`, and that the fake server recorded an `ootd` call. Nothing checks what the user sees. I want to deepen that test so it fixes the visible result. I'll also reword its doc line from "asks the backend" to "shows the day's weather and outfits from the backend".

The screen is probably a `TabLayout` hosting a `TodayFragment` and a `TomorrowFragment` as child fragments of the home. On today's tab, the whole home view's texts should include the place name, the high, the low and the condition. They should also include each theme title, and the fixture values I expect are "Tokyo", "24", "16", "Sunny", "linen", "spring" and "street". Asserting on texts collected from the view tree keeps the test free of layout ids for every field. The theme rows are a list, so I will look for a child whose layout params are `RecyclerView.LayoutParams` and whose first text matches the theme. In that row I count the visible `ImageView`s. Counting only visible ones matters because a row probably has fixed photo slots that get hidden when a theme has fewer outfits. For "spring" I expect 2.

For tomorrow, I click tab index 1 through `R.id.tabLayout`, go idle, and check that the last `ootd` call carried the query `day=1`. That pins down how the backend tells the two days apart. I then check the `TomorrowFragment`'s own view for "21", "14", "Rain" and "spring". Here I scope the search to that fragment, because today's fragment may still be attached and would otherwise satisfy the match.

Other pieces still need a look and probably have to change. The fake server's `ootd` fixture must return both days with those values and hashtags. The API model has to parse weather and outfits. Outfits need grouping by hashtag into themes, and the fragments need adapters that bind the rows. The tab switch must request `day=1`. The test imports `ImageView`, `RecyclerView`, `TabLayout` and the two day fragments. It reuses the existing `fragments` and `texts` helpers, which I assume return flattened lists. The Change location test later in the file stays as it is.